Scenario 44, importing a resume from photos, has no test coverage today. A test should check that confirming the import stays disabled until a photo is chosen and that the gallery accepts at most four photos, showing the limit message when a fifth is tapped. This guards the behavior against regressions.

The test class already walks numbered resume-import scenarios, with the PDF case just before and the voice resume (45) after, but 44, the photo import, has nothing. I write a test that relies on helpers I probably need to confirm or add: photosOnDevice to seed five images, openPhotoImport, openGallery and tapPhotos. On opening, the page should read "0/4" and btnConfirmImport should be disabled, since there is nothing to import yet.

The key edge is the fifth tap. Rather than checking only the count, I assert that the latest toast equals R.string.resume_maxImageSelectLimit through ShadowToast, so the refusal comes with its reason. After tapping btnComplete, I get the AIImportImageResumeFragment again through d.screen and check that it shows "4/4" and that confirm is now enabled. That shows the fifth photo was dropped and the first four were handed back to the page.